The parser keeps two versions of the previous word: one that still contains removed text and one without it. Anything that reads the previous word should see it with removed text excluded, and there should be one value for it, not two that can drift apart.

Right now nextWord() copies _currentWord into _lastWord and _wordWithoutRemoves into _lastWordWithoutRemoves before moving on. _currentWord is the delegate's word after includeRemovedWords has folded removed text back in, so _lastWord carries removed text. _lastWordWithoutRemoves, which lastWordWithoutRemoves() returns, does not. Any code that reads _lastWord directly, and probably a lastWord-style accessor, still needs a look, because it currently gets the version with removes. I want the previous word to be defined only as the version without removes.

I could keep both fields and just switch what callers use, but then an unused copy that contains removed text stays around and can mislead later readers. Instead I drop _lastWordWithoutRemoves, assign _wordWithoutRemoves to _lastWord, and have lastWordWithoutRemoves() return _lastWord. Before the first call to nextWord() the value is whatever _lastWord starts as, probably null, which is the same as before for lastWordWithoutRemoves(). A test should advance across a word that overlaps removed text and check that the previous word excludes that text.